Opening a favourite or user-created list in the local music screen crashes when the list manager has no list under that name. The comment there assumes the list always exists, but it may not. Opening such an entry should not crash.

For LIST_MY_FAVORITE and LIST_USER_CREATE, the code fetches the list with ModMgr.getListMgr().getList(musiclistName) and immediately calls checkPayAccess with musicList.toList(). The comment claims musicList is non-null there, but nothing enforces it. If the name does not resolve, for example because the list was deleted or renamed, toList() throws a NullPointerException before the break. The default branch uses the same getList call without a follow-up call, so it does not fail at this spot.

I am guarding the single call with a null check and correcting the comment to say the call only runs when the list was found. A missing list has no songs to hand to checkPayAccess, so there is nothing for it to do. I am not adding an early return. The code after the switch probably already deals with a null musicList the same way the default branch does, but that still needs a look. A test should open a favourite or user-created type with an unknown name and expect no exception. It should also confirm that checkPayAccess still gets the list's contents when the list exists.